The collection list misbehaves in three ways. Refreshing leaves stale rows on screen until the new page arrives. The activity forgets the state of the select-all checkbox after the user toggles it. A failed load-more request skips that page on the next scroll. Refresh, select-all and paging should stay consistent.

On refresh, the code clears dataTemp, resets mPage to 1, sets isFirst to false and calls generataList(1, 8). The adapter is never told that its list emptied, so the old rows stay visible, or the ListView sees a count mismatch until the reply arrives. I want to call notifyDataSetChanged on myCollectionListAdapter right after the clear. I'll guard it with a null check, because refresh could probably run before the adapter exists. In the checkbox listener, the adapter's selection is synced through the isAll()^b check, but the activity's own isAll field is never updated. I'll set it to b there so later logic reading that field sees the real state.

In doFail the body is empty. mPage was probably already incremented before the request for the next page, so a failure leaves the counter one ahead and the next load skips a page. I'll decrement it only when mPage > 1, so page 1 never goes to 0. A test should check three things. After a refresh the adapter is notified while the list is empty. Toggling the checkbox updates isAll. A failed page-2 request sets mPage back to 1, while a failed page-1 request leaves it at 1.